HighScores and the other screen and loader classes are full of redundant casts. Examples are casting an HttpConnection to InputConnection or Connection before calling methods it already has, and casting a char to char. These add noise, pull in unused imports and trigger compiler or IDE warnings. Remove the redundant casts and unused imports so the code reads cleanly, without changing behaviour.

In HighScores, the upload and download paths both open an HttpConnection. They then call openDataInputStream through an InputConnection cast and close through a Connection cast. HttpConnection extends both interfaces through the connection hierarchy, so the casts add nothing. The variable hc is already typed as HttpConnection, since it is assigned from a cast of Connector.open. I can call openDataInputStream and close on hc directly. Once the casts go, the Connection and InputConnection imports are unused and should be dropped. The Connector and HttpConnection imports are still needed. In the name-reading loop, c is declared as a char and assigned from dis.readChar(), so the cast in buff.append is a no-op. The char overload of append is still the one chosen.

The same cleanup applies elsewhere. Calls on MenuScreen.instance are cast to Canvas, and the MIDlet cast on GameMidlet.instance goes. I also remove the byte casts on the title-music calls and a short cast on SCREEN_HEIGHT. Each of those depends on the declared types allowing it. Before removing each one I still need to confirm that MenuScreen.instance is typed as a Canvas subclass, that GameMidlet.instance is a MIDlet, that the music methods accept an int, and that SCREEN_HEIGHT is a short. If any of those is wrong, the code won't compile or a different overload gets picked. There is nothing behavioural to test. A clean compile and a quick upload/download run are enough.